ExportActionTest leaves rows behind in CLUSTER_EVENT when it runs against the real database. Those leftovers build up across runs and can disturb other tests that read that table. Each run of the test should leave CLUSTER_EVENT exactly as it found it.

Right now the test names its groups with System.nanoTime() markers, and its @After probably removes the data it created under those names. Group changes made through AdminSession also seem to publish cluster events, and nothing tracks or deletes those CLUSTER_EVENT rows. The trouble is that these rows carry none of the test's markers, so the existing marker-based @After has nothing to match them by.

The project already has a JUnit rule for this, com.jalvolio.or.AddedRows. It is constructed with a list of table names and, judging by how it is used, removes rows added to those tables during a test. I am adding it as a public final @Rule field listing "CLUSTER_EVENT", which also means importing org.junit.Rule. I prefer this to writing deletes by hand, because the other database tests in the project use the same rule with their own table lists, and it stays consistent with them. The current @After stays in place. To check the result, I will compare the row count of CLUSTER_EVENT before and after a run and expect it to be unchanged.